The premium result screens, the Gsp*Next activities, each pass their figures to one of several near-identical hand-off screens: Gsc2Via, Gsc1Via, Gsc8Via or Gsc13Via. Which one a screen uses varies. This scatters the same flow across many destinations and makes it hard to maintain. Every result screen should forward its extras to a single shared hand-off screen, so the next step behaves the same whatever calculation the user came from.

Right now this result screen's Next listener builds a fresh Intent aimed at Gsc2Via. It puts extras on it from fields captured in onCreate, such as IDV, AGEV, OTHER_CESS_PER, NCB_PER, type and username, not from the views. Some sibling screens aim at Gsc1Via, Gsc8Via or Gsc13Via instead. I'm pointing all of them at one activity, Gsvia, in the gsa package. That means an import here and a change to the class passed to the Intent constructor. I also update the class comment and the inline note about key names so they name the real destination.

I keep every putExtra key exactly as it is. The existing comment warns that a misspelt key arrives as null with no error. So Gsvia probably has to read the union of the keys all these screens send, including ones only some send, like AGEV or OTHER_CESS_PER. That still needs checking. Gsvia must also be declared in the manifest. A test should launch this screen with known extras, press Next, and assert that the outgoing intent targets Gsvia and carries each key with its onCreate value.